The single-purchase product catalog request builder uses opaque identifiers (`d_2`, `p`, `c`) where the HTTP request builder and its path operations should be. That makes it hard to read and out of step with sibling requests. It should be written against the readable Ktor request API while building the same path.

Today GetSinglePurchaseProductCatalogRequest.apply takes a `d_2`, calls `p` on it with a block, and inside calls `c` with "content_profiles", the contentProfileId, and "single_purchase_product_catalog". Reading this against the neighbouring requests, `d_2` is clearly the HTTP request builder, `p` is the URL block and `c` appends path segments. The names are unclear, and nothing but context tells a reader what the request does. I am moving this and the sibling requests together. GetVideoChaptersRequest already imports appendPathSegments and uses `url { }`, so this code should follow that pattern.

I'm replacing the parameter type with HttpRequestBuilder and the calls with `url { appendPathSegments(...) }`. The segments and their order stay exactly as they are. This request has no authentication applier, so there is nothing to change on that side. Its return type stays Unit. I could wrap the builder in a helper instead, but that would just add another layer of indirection. A test should build a request with a sample profile id and check that the path ends in content_profiles/<id>/single_purchase_product_catalog. Callers passing the builder probably need checking too.